This content lambda class no longer lines up with the rest of the UI code. It calls helpers, types and a theme local under names that have since changed, so it won't build with the current project. The boolean theme local really means "dark theme" and should read that way. The search-engine list should take its text color from the Material color scheme. The scroll-offset branch should drive a real scroll and record how much was actually consumed, instead of its own density arithmetic. The PIN dialog frame has to be able to hand its composable body straight to this class.

This class is a single Function2 that dispatches on classId. Several branches reach into other code under names that no longer hold:
- the font family via ColorCompat, the Boolean theme local as themeNameLocal, and the theme colors as ThemeColors with a textColor field;
- padding and clickable helpers on ContentKt and ArraysKt;
- a color factory on ColorUtils2, and a list presizer on LayoutBoxes6;
- the remembered actions ClickHandler and TaskAction, and the dialog state JsDialogState.

The sibling lambdas still read the theme flag as themeNameLocal, use AppFlags.padding and ClickModifiers.clickable, and call MaterialTextComposables.text. So this file is not the only one out of step.

Most of the work is renaming to the current helpers. Where a standard library or Compose function does the same job, I use it directly rather than a project wrapper:
- CollectionsKt.collectionSizeOrDefault for presizing the engine-name list;
- ColorKt.Color for the grey long;
- the Material ColorScheme from LocalColorSchemeHolder.LOCAL, with onSurface for row text.

The engine rows keep their logic. The entry equal to obj3 gets "● " and W500, the others get "○ " and W400. Duplicate names would all still be marked. Only the join helper's name changes. The remembered click action stays keyed on the callback and the row name.

The constructor currently takes a LambdaFunction as its third slot. The new PIN dialog frame builds kind 1 with its composable content lambda as the third argument. So that parameter becomes ComposableLambda. Kind 1 reads it from third, and the empty message and empty error cases still draw nothing. I need to check that every other caller of this constructor still type-checks after the narrowing.

The alert-dialog helper is now reached as dt.g. The name is unclear, but it takes the same arguments, including the 805306368 and 510 masks, so the call sites only change their target.

The one real behavior change is the scroll-gap branch. Today it:
1. takes the gap f between the new value and the accumulated offset;
2. pushes it through Density to dp and back to packed pixels;
3. calls nextValue on an AnimationInput's density;
4. converts the result back to dp.

That is a lot of unit juggling around something that is really a scroll. I drop it and cast obj to a ScrollScope, then call scrollBy(f), which returns what was consumed. That value is added to animationConfig.element, as before. One consequence at the edge: near a bound, scrollBy may consume less than f. The accumulated offset then lags the target, and the next call's gap includes the leftover. That seems right, since the offset should reflect actual movement. Whoever builds this case must now pass a ScrollScope as obj rather than an AnimationInput, and Density is no longer used here. I need to find that construction site and update it.

Beyond this file, these callers need to line up:
- the other lambda classes that still say themeNameLocal (the switch lambda and ComposeLambda5);
- the screen lambda's padding and clickable calls;
- whatever creates the scroll case;
- the JS dialog host, which should pass the renamed dialog state type.

Tests should pin down:
- the scroll branch, using a fake ScrollScope that consumes only part of each request, checking that element grows by the consumed amounts and the next gap carries the remainder;
- the title text taking the dark color when darkThemeLocal is true and the light color otherwise;
- the engine list marking exactly the selected name and using onSurface for its text;
- the PIN dialog body rendering message, fields and error, with nothing shown for an empty message or error.